Pressing a key while the game loop is mid-frame can run two frames at once, corrupting game state. Reading the high-score table can also leave the record store open, especially when reading fails. Key-driven frames should run cleanly, and the store should always be released.

The key handler ends by calling this.tick() directly, so the result is drawn without waiting for the loop's sleep, and in the playing state that frame can also move the piece. The loop thread calls tick() too, so both threads can be inside the same switch on master.screenState, updating fields such as upgoingSpeed and the falling piece together. I am making tick() synchronized, which puts the key-driven frame after any frame the loop is already in. That is simpler than dropping the immediate tick, which would bring back the input lag, and simpler than locking each case separately. I also need to update the comment above the call. One thing to check is whether paint or the loop holds another lock while calling tick(), because that could cause a deadlock.

When the records are read, the try block's catch swallows exceptions, and a record store left open keeps its open count raised. I am adding a finally block that closes rs inside its own try/catch, so a failed close cannot escape. I probably need to check how rs is declared and whether it can be null when the finally block runs. A test should read the scores twice, once through a read that fails, and confirm that later opens and insertScore still work.